Several Robolectric test classes each carry their own copy of the same teardown: clearing process-wide singletons, resetting the database, wiping the settings file and reloading preferences. They also each carry their own helpers for the settings file, for starting with saved points and for building a store-signed purchase. The copies drift. One omits the ads singleton, for example. Separately, tapping a drawer entry sometimes clicks the wrong view when the toolbar title shows the same text. I want this shared test set-up in the common test driver, and drawer taps that reliably hit the entry inside the drawer.

Today the driver object gives tests a few flows. `handOver` waits for the main list activity after the splash. `tapAndCatch` clicks a view by its text and waits for a given activity to start. `tapDrawer` opens the drawer and clicks a label. The "wait until an activity of this class starts" loop is written inline twice. Each time it keeps a nullable intent, calls `idleUntil` with a lambda that fills it from `nextStarted`, and returns it. It makes sense to lift that into one public `awaitStarted(cls, seconds)`. Tests that trigger a start some other way, such as a drawer tap or a dialog button, could then wait on it too. `handOver` keeps its 60-second budget and `tapAndCatch` keeps its own `seconds`. The behaviour stays identical.

The drawer bug comes from `tapDrawer` searching the whole decor view with `findText`. The screen's content, the toolbar title in particular, can show the same string as a drawer entry. The depth-first search can then land on the title, and the click does nothing useful. I keep the found `DrawerLayout` in a local. After opening it, I look only among its direct children whose `DrawerLayout.LayoutParams.gravity` is not `Gravity.NO_GRAVITY`, which are the drawer panes, and not the content child. This is better than matching on view type or position. A drawer layout marks its panes that way, and the search stays independent of which widget the app uses for its menu. The cast of layoutParams is fine because every child of a DrawerLayout gets its params. If no pane shows the label, the same "no drawer entry" message fails the call.

For teardown, the test classes null the static `instance`/`INSTANCE` fields of `BillingRepository` and `LocalBillingDb` through reflection, and the ads and export/import tests also null `AdsManager`'s. They then call `resetDatabase`, clear the settings SharedPreferences and block on `PreferencesHelper.loadSettings` so the statics match a fresh install. The copies differ. The premium billing test doesn't reset `AdsManager`. Putting one `resetToFreshInstall` in the driver that resets all three singletons is the stricter union. Resetting an ad manager that a given test never touched should be harmless, since it just sets a null field to null. The order still matters. Singletons go first, then the database, then the cleared prefs, and the reload comes last so the statics read the empty file.

The settings file name gets repeated as a string literal in each test. A `settings()` accessor in the driver keeps it in one place. The points helper moves over as `startAppWithPoints`. It starts the app, writes `award_amount`, then reloads the settings. The reload comes after the start on purpose, since the start's own load runs alongside the test and would otherwise overwrite the value. The purchase builder moves as `signedPurchase(keys, acknowledged)`. I add an `acknowledged` flag defaulting to false, so existing callers keep their current purchase JSON and a test can ask for an already-acknowledged one. I keep its fields exactly as the tests use them today.

After this, the ads, premium billing and export/import test classes should call `AppDriver.resetToFreshInstall()` in their `@After`. Any local `settings()`, `startWithPoints` or `signedPurchase` should be replaced by the driver's versions, and imports that only served the old copies (Context, Purchase, JSONObject, Signature, runBlocking, the singleton classes) should be dropped. Other test classes probably have similar copies and need a look.

To pin this down, I want a test that opens the drawer on a screen whose title equals a drawer label and checks that the expected destination starts. I also want to check that tests still pass when run in any order after the shared reset, which shows no singleton or preference carries over between them.